In CanonicalArrayField, the int that says which array element the field refers to is named `name`. That misleads readers into taking it for a string identifier rather than an array position. It should be named to reflect what it is, with no change in behavior.

Right now CanonicalArrayField keeps an int called `name`, and the constructor parameter has the same name. getName turns it into a string with Integer.toString, and getValue and setValue pass it to Array.get and Array.set as the element position. Every use treats it as an array index. Only getName presents it as a label, and that is just the string form of the index. Calling it `name` hides what it does, especially next to the overridden getName, which returns a String. Renaming the field and the constructor parameter to `index` fixes the confusion, and I update all four places that use them.

I am keeping getName as it is, because it is part of CanonicalField's contract and other code probably depends on the numeric string. Callers of the constructor pass the argument by position, so they should need no change, though it is worth a quick check. Nothing changes at runtime: out-of-bounds access still throws from Array.get and Array.set, and getName still returns the same digits. A test only needs to confirm that an existing field still reports the same name and reads and writes the expected element.